In the token signing helper, local names do not match what the values hold. The joined, encoded header and claims are called "rawHeader", and the signature bytes are called "sign". Rename them so the signing code reads clearly, with identical output.

TokenUtil.sign builds the header JSON and joins the encoded header and encoded claims. It stores the result in rawHeader, although that value is the whole signing input, not a header. It then signs this with the header's algorithm into a byte array named sign, and joins the input with the encoded signature using DELIMITER. The names are misleading, and a redundant pair of parentheses wraps the call to sign. I rename them to signingInput and signature, matching JWS terminology, and drop the extra parentheses.

This is purely cosmetic. The same values are computed in the same order, and the catch for NoSuchAlgorithmException and InvalidKeyException still maps to SIGN_FAILED. The same naming cleanup is going on in callers and nearby classes, such as the token and signer parameters in XflagAccount, but nothing else depends on these locals. An existing sign/verify round-trip test, or a fixed-vector test, should show identical token output.